The activity list sends its paging and filter values, pageNo and atype, as HTTP headers on the request. They belong with the request parameters. The same mix-up exists in other list and detail screens. Paging and channel filtering should reach the server as ordinary request parameters.

Right now reloadData in ActivityListFragment builds a map named headers. It puts the post-incremented pageNo in it, plus atype when the channel id is not -1, and passes the map to config.setHeaders. Those values are query inputs, not transport metadata. The server probably never reads them as headers, so paging and type filtering likely have no effect. RequestConfig has a params path, so I should use config.setParams with the same map. I'll rename the map to params so nobody repeats the mistake.

I'll keep the behaviour otherwise identical. pageNo still post-increments. A refresh still resets it to 1 first. A channel id of -1 still omits atype. The same fix applies to VideoListFragment, SubjectDetailActivity, GoodsDetailActivity and the other callers. A test should check that a request built for a given channel carries pageNo and atype as parameters and has no such headers. It should also check that pageNo advances on each call and that atype is absent when the id is -1.